The stay-time and read tracking in the news feed fragment gives wrong numbers. When the user swipes to another item, the time spent is credited to the item they are moving to instead of the one they just left. Pausing more than once without switching pages reports the same time again. The first report can be measured from zero instead of from when the fragment started. Marking the current item as read on resume also does not fire when it should. Analytics and read history need to be accurate.

In the page-change callback, the stay time is computed and then passed to reportOpen together with `news`, which is probably the page being switched to. The time belongs to the item the user was viewing. That item should still be `currentNews` at that point, so I pass that instead; I still need to confirm `currentNews` is only reassigned after this report. In reportPageDuration, the elapsed time since `lastSwitchTime` is reported but `lastSwitchTime` is never moved forward. A second pause on the same page therefore reports the earlier interval again plus the new one. Resetting it to `currentTime` right after the report fixes that, and I'll update the doc comment to say it measures from the last switch or report. `lastReportSeconds` starts at 0L, so any difference taken against it before the first report looks like decades. Starting it at the current epoch second gives a sensible baseline.

The resume path sets `pageReady` inside the `currentNews` block, and the else branch sets it to true, before checking `!pageReady` to decide whether to call markAsRead and updateReadTime. The check therefore sees the value just assigned, not the state from before this resume. I capture the old value as `wasReady` before the block and test that instead, so the read marking follows whether the page was ready before this resume.

Tests should cover several things. Two pauses on one page should report two separate intervals, not overlapping ones. A swipe should report the previous item's id. The first report after the fragment is created should be a small value. Read marking on resume should follow the readiness from before the resume.